Several Robolectric test classes each carry their own copy of the same "click the view showing this text" logic. It walks the view tree, asserts the text is present and climbs to a clickable parent. The tests should share one implementation so the behaviour stays consistent and fixes land in one place.

Right now EngineJobsTest's private click helper searches the activity's decor view with AppFlow.find for a TextView whose text equals the label. It asserts the view was found ("not shown" otherwise) and climbs parents until one has click listeners, then calls performClick. ProOBDDiagTest holds an identical body. The only difference is the follow-up: EngineJobsTest calls AppFlow.settle, and ProOBDDiagTest idles the main looper. I'll add a tap(activity, text) helper to AppFlow, since it already owns find, and have both click helpers call it. Each keeps its own settling step, so nothing changes for the tests that call click.

With the lookup gone, the View and TextView imports in both test classes become unused and should go. Whether assertTrue is still needed elsewhere in each file still needs a look. The shared helper must keep the same contract. A missing label has to fail with a clear message, not a null pointer. A text-only child inside a clickable row must still trigger the row's listener. The existing flows through both test classes are what pin that down.